The suspend-state classes, such as the one backing buildPreviewUrl, sit on a project-local InterceptingContinuation base, not the standard Kotlin coroutine continuation type. Their constructors accept only that local type. They should plug into the real coroutine machinery and accept any caller continuation, so suspended calls resume through the standard runtime.

Today StepContinuation5 extends InterceptingContinuation and its constructor requires an InterceptingContinuation as the completion, which it passes to super. It stores a label, a result, the owning ActivityUiMapper and the UserActivity kept across the suspension. Because of that narrow parameter type, a caller holding an ordinary kotlin.coroutines.Continuation cannot build this state object. The local base probably duplicates what kotlin.coroutines.jvm.internal.ContinuationImpl already provides. I will extend ContinuationImpl and widen the constructor parameter to Continuation. The fields and the super-then-assign body stay as they are.

This cannot stay in one file. ResumeContinuation5, DraftRef, ResumeContinuation8, FetchContinuation6 and the other state classes get the same switch of base type and parameter type. Otherwise the owners that chain them would mix the two continuation types. Whether InterceptingContinuation still has users afterwards needs a look. A test should check that buildPreviewUrl suspends and resumes with the activity preserved when given a plain Continuation.